On a fresh install, the first fetch of the plus-one, note and master-class feeds does not persist anything. No feed row exists yet, so the fetched posts never end up in the local store. After restart or offline, those lists come up empty until a feed has been stored some other way. A first successful fetch should leave each feed saved with its posts.

In FeedRepository, each feed-saving transaction looks up the single MasterClassFeed, NoteFeed or PlusOneFeed with findFirst(). If none exists, it falls back to a plain constructor call. That object is unmanaged, so clearing or appending posts in the transaction only changes an in-memory object Realm never tracks. I don't see it copied in afterwards. The fallback is taken exactly when the store is empty, which means the very first fetch writes nothing. I'll switch the fallback to realm.createObject inside the same transaction so the new feed is managed from the start. I could copy the unmanaged object in at the end instead, but then there would be two code paths for the same feed. I also need to check that these feed classes have no primary key, because createObject would then require one. There is also a Realm instance near the bottom of the repository that is opened and not closed, and I'll close it there.

The test should start from an empty store and call fetchPlusOnes, fetchNotes and fetchMasterClasses for page 1 through the injected sessionProvider, blocking on each. It should then assert that RealmStore.query returns exactly one feed of each type, each with non-empty posts. That pins the empty-store path, which is the case that broke.